The click listener that handles schedule-item taps and project switching calls collection and list-adapter helpers through short, unclear names such as `CollectionsKt.l0` from a `ui` package, a `RecyclerView.f_2` type and a method `d`. Nobody can tell at a glance what these do or what order their arguments come in. That makes the code hard to review and tie to the real Kotlin and RecyclerView libraries. The listener should use the standard library and adapter APIs under their real names. Behaviour must stay the same: opening the first item's stage link, and refreshing the old and new selected rows.

Today the two schedule branches take the first `ScheduleItemViewData` of the captured list through `CollectionsKt.l0`, imported from `ui`. They read its `stageDetailLink`. If it is non-null, they resolve a `Route` through `AppConfig.routeFor`. The project-switching branch holds `projectSwitchingAdapter.adapter` as a `RecyclerView.f_2` and calls `d(projectItem, i2, 1)`. It then looks up the tapped item's index, selects it, and calls `d(null, indexOf, 1)`. The problem is legibility. The names hide that these are "first element" and "notify a range of items changed with a payload", and `d` puts the payload first, against the usual convention. Related files are moving to the real Room, Kotlin and AndroidX names in the same way, so this one should match.

I will import `kotlin.collections.CollectionsKt` and call `first`. That is probably what `l0` already does, and it throws on an empty list. I'll keep that, since the list is captured where the listener is built. For the adapter I'll type the variable as `RecyclerView.Adapter` and point it at `projectSwitchingAdapter` itself rather than an `.adapter` field. This needs a check that `ProjectSwitchingAdapter` really extends the RecyclerView adapter. The calls become `notifyItemRangeChanged(position, count, payload)`. I have to reorder the arguments carefully: `i2` and 1 with `projectItem` as payload, then `indexOf` and 1 with a null payload. Swapping them silently would refresh the wrong row. The existing comment notes that `indexOf` can be -1, and I keep the call order unchanged. That case deserves a separate look.

A test should pin down three things. A tap on a schedule item with a link resolves the route of the first item's `stageDetailLink`. A null link does nothing. A project switch notifies position `i2` with the item as payload and the tapped item's index with a null payload, with the selection updated in between.